On the company side, the "my jobs" and "sign-up review" screens misbehave when the network fails. If loading fails, the progress dialog keeps spinning and nothing is said. If a delete fails, the ticked rows vanish from the list even though the server still has them. A finger on the list during the request can also trip the list. After any delete, the screen stays in edit mode, so the edit button needs two taps. Failures should close the dialog and say "访问失败". A failed or refused delete should put the rows back and leave edit mode.

Both MyRecruitmentActivity and Signup_ReviewActivity load their list through an AsyncHandler whose onFailure is empty. If the phone is offline, the progress dialog started for the load is never stopped and the user gets no message. If parsing the response throws, the catch only prints the stack trace, which leaves the same stuck dialog. I want both paths to end the same way: stop the dialog and show the toast "访问失败". The simplest route is to make the parse catch call onFailure, so there is one exit.

Delete is the bigger problem. On the chexiao button, both screens remove the ticked items from the backing list straight away, using the `removed` offset, and only then send the request. Nothing tells the adapter at that point. A touch on the ListView while the request runs can therefore hit an adapter whose count changed without a notification. That is probably an IllegalStateException from ListView. I will call notifyDataSetChanged right after the local removal. When the request fails, the empty onFailure leaves those rows gone even though the server still has them. In MyRecruitmentActivity a non-success reply falls through with no else at all, so the dialog also stays up.

To put rows back I have two options: re-fetch the list, or take a copy of it just before removing. Re-fetching is useless offline, which is the main case, and it would cost another round trip with another dialog. So on the chexiao click I take a snapshot (a new ArrayList of the current list). On failure or refusal I clear the list and addAll from the snapshot. Holding the removal until the server says success would also work, but it would restructure the click handler more than this fix needs. In MyRecruitmentActivity the non-success branch will simply call onFailure, so a refused delete restores rows, leaves edit mode, stops the dialog and toasts. In Signup_ReviewActivity the existing else branch and the empty onFailure both get the same restore.

There is also an edit-mode leak. After a successful delete, the code resets the checkbox flag and the button background but leaves `bianji` false and the l_chexiao bar visible. The next tap on the edit button therefore closes an edit mode that looks closed, and only a second tap opens the ticks again. Every exit from a delete, whether success, refusal or failure, should hide l_chexiao and set `bianji` back to true.

That changes existing tests. The two "second delete in the same visit" sequences press the edit button twice. They should now press it once, and their comments should say why.

New tests should cover these cases. First, for both screens opened from the centre while offline, the latest toast becomes "访问失败" and the dialog is no longer showing. Second, on my jobs, an offline delete with a drag on the list during the request keeps the count at 2, with no crash. The dialog closes, l_chexiao is GONE, the toast appears and the server still has both jobs. Third, for a refusal, I delete a job through the API as if from another phone, then delete it in the screen, and expect the toast and a closed dialog. Fourth, on the review screen, an offline delete with a drag brings the count back to 1, and the server still holds the order.